The German text for message 29001 (type mismatch) shows the expected type twice and never shows the actual type. German users see a misleading error, for example "Erwartet Integer. Tatsächlich Integer". The message should report the actual type just as the other locales do.

In CSMessageBundle_de, entry 29001 reads "Keine Typübereinstimmung. Erwartet {0}. Tatsächlich {0}". The caller passes two arguments, the expected type and then the actual type. The template uses index 0 in both places, so the second argument is never printed. This looks like a copy slip in the translation. Callers and other locales probably use {1} for the actual type, though I should still check them. The fix is to make the second placeholder {1}. Changing how arguments are passed would be wrong, because the template itself is what is broken. I should also scan the other German entries for repeated indices, since 29000 only uses {1} and may be worth a look.

For the test, I'll add a case to MessageBundleTest that resolves 29001 with Locale.GERMAN and the arguments "Integer" and "String". It should assert the full formatted text: expected Integer, actual String. That proves both placeholders map to different arguments.